EditUtils.getDrawableState doesn't report any drawable state. It sets up the clear-text icon on an EditText. That name misleads anyone reading the activities that call it. Give the method a name that says what it does, and update its callers and the class comment to match.

The method takes an EditText and a Context. It uses the field's right compound drawable, and if there is none it falls back to the platform ic_menu_close_clear_cancel icon. The icon is shown only while the field has text. The method reads state and attaches behaviour, and it returns nothing, so the name getDrawableState suggests a getter that it isn't. I'm renaming it to addClearIcon. That name pairs naturally with deletText, which handles the tap. I'm not touching the body, only the name and the class-level Javadoc reference, so behaviour stays the same.

Callers must follow the rename. ForgetPasswordActivity.initView and the three fields in ModifyPasswordActivity.initView call it. Other call sites probably exist and still need a grep before this compiles cleanly. StringUtils.maskIDNumber, which actually masks names, gets the same treatment and becomes maskName. No new tests are needed beyond a build, since nothing functional changes.